When the comment history screen is recreated, for example after a rotation or after the process is restored, a second comment list fragment gets stacked into the content container on top of the restored one. Only one comment list should ever be shown, and recreation should not duplicate it.

The setup code in the activity always creates a new SocialCommentHistoryFragment and adds it to R.id.rong_content with an add transaction, not a replace. The existing comment even says the container keeps whatever was already there. On recreation, the FragmentManager restores the previous fragment into that container by itself, so this unconditional add leaves two overlapping lists and probably doubles any loading work.

I'll ask getSupportFragmentManager() whether findFragmentById(R.id.rong_content) already returns a fragment, and return early if it does. Checking savedInstanceState is the other common approach, but the fragment lookup tests the actual state of the container, which is the thing that matters. Switching to replace would also remove the duplicate, but it would throw away the restored fragment and its state. The new fragment instance is still built before the check. That is cheap, though moving it below the check would be tidier. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment.